In the online exam screen, requests that carry a JSON payload in the URL query string break when the JSON holds characters that are not valid in a URL, such as spaces, quotes, braces, ampersands or non-ASCII text. This happens when uploading exam files, committing exam answers and fetching an exam paper. The server then gets a malformed or truncated parameter. These requests should reach the server intact whatever the payload contains.

Three places in OnlineExamListFragment build a JSON object and append it as "?j=" plus json.toString() to a base URL: ApiUrls.UPLOAD_EXAM_FILE_URL, ApiUrls.COMMIT_EXAM_ANSWERS_URL and ApiUrls.ONLINE_EXAM_PAPER_URL. The raw JSON text goes into the query unescaped. Braces, quotes and spaces are not legal there. An "&" or "#" inside a string value would cut the parameter short. Chinese characters in names or answers would depend on how the HTTP layer copes with them. The fix is to percent-encode the JSON value before concatenating it.

I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode uses UTF-8 and writes spaces as %20 instead of "+", and it throws no checked exception, so the try/catch blocks around the JSON building stay as they are. Only the value gets encoded, not the base URL or "?j=", so the existing URLs are left alone. The server probably decodes query parameters already, but that still needs a check. A test should send a payload with spaces, "&", quotes and non-ASCII text and confirm the server receives the same JSON that was built.